The app container does not compile. `addMergeFeature` and `createNavigation` pass nullable values where non-null ones are expected, so Kotlin reports type mismatches. The build needs to succeed, and a missing dependency should fail loudly rather than be silently skipped.

Both failing spots hand nullable members to non-null parameters. `addMergeFeature` passes `instance` to `AppInitializer.initialize`. `createNavigation` passes `prefsProvider` and `accountServiceProvider` to the `IssueLoader` constructor. In that same constructor call, `notificationsControllerProvider` is already dereferenced with `!!`, and the accessors below (`getJobScheduler`, `getAccountManager`, `getRemoteConfig`) use the same pattern. So the class's convention is to assume the providers are wired before use and fail fast otherwise.

Widening `IssueLoader` or `initialize` to accept nulls would push null handling into code that has no sensible fallback. A safe call on `initialize` would quietly skip initialization. I will add non-null assertions to match the surrounding code.

One edge case: in `addMergeFeature`, the merge item is added to `menuFeatures` before `initialize` runs. A null `instance` therefore throws after the menu has already changed.

A test should confirm that `createNavigation` builds a loader once the providers are set, and that `addMergeFeature` both adds the merge feature and reaches the initializer.